WorkerAction is hard to read: its `invoke` parameters have opaque names (`p1`, `p2`), and every method copies `this.variant` into a local and keeps a `unit` alias for `Unit`. The variant bytes are also passed in an oddly verbose form. I'd like the class cleaned up so it is easier to follow, with no change in behaviour for any variant.

Right now `invoke` takes `p1` and `p2`, casts them to `CoroutineScope` and `Continuation`, and in every branch calls `create(...)` and then `invokeSuspend` on the result with a local `unit`. `create` and `invokeSuspend` each start by copying `this.variant` into a local of the same name, which shadows the property. None of this is wrong, but it is noise. I'll name the parameters `scope` and `completion`, and call the cast continuation `continuation` so it doesn't clash with the parameter. I'll pass `Unit` directly and read `variant` from the property instead of copying it.

The shadowing copies are only safe to drop if `variant` never changes during a call. That is probably true, but I still need to check that nothing in the rest of `invokeSuspend` reassigns it. Passing `1` and `2` instead of `1.toByte()` and `2.toByte()` depends on the constructor's fourth parameter being a `Byte`, because only then does Kotlin type the literal as a byte. I need to confirm that before relying on it. I'm not changing the branch structure or the argument order in any `create` branch. A test should check that for each variant, `invoke` builds a copy with the same variant and runs the matching body, and that `create` gives the same result as before.